The tab strip at the top of this screen's AppBar is built through calls with unclear names, setBillerCategoryId.setObjects for the row and createAudioTrack.Hilt_GameListActivity1 for each tab. Nothing at the call site says that these are a tab row and its tabs. The code should read as the standard material tab row and tabs, matching how TopAppBar and IconButton are already used here. The same applies to the other screens that build tab strips this way. Behaviour, arguments and selection logic should stay exactly as they are.

Right now AppBar picks a tab row colour and then calls setBillerCategoryId.setObjects with selectedTab.intValue, a null modifier, that colour and composable lambdas for the tabs. Inside tabsComposer, each tab is drawn by createAudioTrack.Hilt_GameListActivity1. The first tab gets its selected flag, the click lambda cast to Function0<Unit>, null, false, a singleton label lambda, then null, null, 0L, 0L and tabsComposer, and then the default and mask integers 24576 and 492. The argument shape matches material TabRow and Tab: selected index or flag, modifier, colours, content, then composer and change masks. I plan to call androidx.compose.material.TabRow and Tab directly and drop the two imports from package o here, as in the other screens that use them.

I could keep the indirect holders and just add comments, but that leaves every tab screen depending on classes whose names say nothing about their role. The same pattern appears in RecurringPaymentsScreen, the Kobciye screen and tab content, BankCashDeposit and the Bundle tabs, so I'll make the same swap in each one. In a few of those files only one of TabRow or Tab is needed, so each gets only the import it uses. The related icon type used with the menu icon cache should also become ImageVector, so these screens use the real material and graphics types consistently.

Arguments, masks and the click-lambda casts stay the same, so behaviour shouldn't change. Still, I need to check that the overloads of TabRow and Tab this resolves to take these positional parameters in this order. A test should confirm that both tabs render, that tapping each one updates selectedTab, and that the selected flag follows the index.